The BLE pairing helper is still written against the old server-delegate API: it asks for the model blocklist by a call the delegate no longer offers, and it types its callback against the old callback interface. It needs to work with the current pairing-service API so the blocklist check before system bonding keeps working.

Today, when the SDK level is at or above the minimum for BLE auth, the maker is not VIVO, and the device is not HUAWEI below O, `BlePairingHelper` hands a `BlocklistCallback` to `PairingInitializer.serverDelegate.fetchModelBlocklist` and returns early, so the false fallback below never fires. `BlocklistCallback` implements `ServerDelegate.Callback<String>`. The server delegate's surface has probably moved: the call is now named `loadDevices`, and the callback interface now lives on `PairingService`. I'll point the call and the implemented interface there and keep the bodies as they are. `onFailure` still answers true, so a failed fetch does not block pairing.

Other callers change alongside. `PairingManager` now calls `requestPairing` rather than `requestPairingPreferring`, and `PairingBase` reaches the adapter and delegates through `PairingInitializer`. I still need to check that `loadDevices` returns a String payload in the shape the success path parses. A test should pin three things: the early return when the guard holds, true on failure, and the false fallback when the guard fails.